The rate-limited info logging in CallOptionsEnabledFn's isEnabled check, and in the other enabled-checks across the dialer, is hard to read. Each log call is buried in layers of explicit `(GoogleLogger.Api)` casts around `LOGGER.atInfo()` and the chained calls. The casts add nothing the fluent API does not already return, and they make these one-line "why is this disabled" messages hard to scan or edit. I want the calls written as plain fluent chains. Log messages, levels, rate limits and log sites must stay exactly the same.

In isEnabled, the method checks three things in order and logs a distinct info message for each failure, at most once a minute per site: the SDK level below 33, direct boot via `directBootChecker.isOffline()`, and the `enableCallOptions` flag. Each call wraps `LOGGER.atInfo()` in a `(GoogleLogger.Api)` cast, then wraps the result of `withInjectedLogSite(...)` in another cast before calling `log`. The casts only restate the type the fluent chain already has. They force awkward parenthesisation and hide the message text at the far end of the line.

My plan is to drop the casts and chain directly: `LOGGER.atInfo().atMostEvery(1L, TimeUnit.MINUTES).withInjectedLogSite(...).log(...)`. This assumes `atInfo()` and each later step are typed to return the API type that exposes the next call. That is probably already true, since the same cleanup is made in the sibling checks (SatelliteSosEnabled, NewSearchEnabledFn, SiestaEnabledChecker, SharpieEnabledCheck, DobbyProxyEnabledFn, WinkyEnabledFn and others). I could have added a small helper that takes a message and line number. I won't, because each site passes its own injected class, method, line and file name. A helper would blur those per-site arguments and change nothing else.

Edge cases: the branch order, the `1L` / `TimeUnit.MINUTES` limits, the injected line numbers 31, 36 and 41, and the message strings must all stay exactly as they are. `enabled = true` must still be reached only when all three checks pass. If `GoogleLogger` is no longer referenced after the cleanup, its import probably becomes unused and needs a look. A test should pin down that isEnabled still returns false for SDK below 33, for offline direct boot, and for the flag set false, and returns true otherwise. That behaviour should not move, and the build compiling cleanly confirms the types line up.